When a guild leader or elder opens 管理申请 today, it shows nothing useful. Players who asked to join the guild are not listed, so nobody can see who applied or when, and nobody can let them in. The screen should list each pending request with the player's name and the time they applied. Tapping a request should let the leader accept it, and the player should then become a member.

Right now GuildQuestHost just opens. It only offers the current quest and the settings, never the join requests. The city data probably has nowhere to carry those requests either, which is why CityData now needs its titles filled from the message. BaseReward also keeps a separate time field that nothing sets. For a join entry the amount already is the time the entry was made, so I make getTime return the amount instead of keeping a second field. Each request only holds a player id, so before the page opens I look up each user in the background with CacheManager.userCache. Then the list can show names. The list is a GuildJoinAdapter over the titles. I reuse the page's createAdapter hook rather than building a separate screen.

The test has to set up a pending request. When the leader is set up, I add 10105 to the guild's invites. The test for editing settings then grows to cover this. It checks that "申请时间:" is visible and taps 玩家10105. It checks the prompt "玩家10105申请加入家族", then agrees. It asserts that 10105 is now in the members and that "玩家10105已成功加入你的家族" is shown. Finally it dismisses both dialogs before going on to 家族设置.